The settings popup's view setup still wraps its findViewById lookups in explicit casts to RelativeLayout and TextView. Now that findViewById is generic, these casts are redundant noise that lint flags. Please clean them up without changing behaviour.

InitView in QuestionSetUp first calls updateView, then looks up day_night_suggest_rl and the three text-size TextViews (cur_text_size_15, cur_text_size_18, cur_text_size_20) through view.findViewById. It casts each result by hand before assigning it to a field and attaching the click listener. With the generic findViewById signature, the compiler infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint probably flag them.

I only drop the casts. The order, listeners and ids stay as they are, so a mismatched view type would still fail at the assignment, just as the explicit cast would have failed. I keep the call to updateView first because the comment says resources must be set before SetTextSize reads colors. Any similar casts elsewhere in the file probably deserve a look too. There is nothing new to test beyond the popup still inflating and each of these views responding to clicks.